Several services keep an IDeviceManager in a field and constructor parameter named deviceRepository. The name suggests a repository rather than a manager, which misleads readers. It should be named after what it holds, consistently across the services that use it.

In AssetManagementService the field typed IDeviceManager is called deviceRepository. It sits next to assetRepository, which really is an IAssetRepository, so the pair reads as two repositories when one is a manager. The constructor parameter has the same name, and the asset listing method looks up the device through deviceRepository.getDevice. BlockedDeviceListManagementService repeats the pattern: its field and constructor parameter are both named deviceRepository, and its unblock loop calls deviceRepository.unblockDevice.

I am renaming the field, the constructor parameter and every use to deviceManager. I am not changing the type, so the name now matches IDeviceManager. Behaviour stays the same. Constructor parameter order and types do not change either, so callers that wire these services positionally need no edits. I still need to search for anything that might bind by name, such as reflection or configuration that mentions deviceRepository. Existing tests should pass as they are, and no new test is needed.